The forgot-password fragment, like other SDK screens, casts every findViewById result explicitly to Button or EditText. These casts are redundant under current Android APIs, where findViewById is generic, and they trigger lint warnings and add clutter. The screen should work exactly as it does now, with the redundant casts gone, consistent with the rest of the SDK.

In onCreateView the fragment inflates fragment_forgot_password and then assigns seven fields (button_back, button_sure, mobile_text, password_text, sure_password_text, code_text, button_sender_msg) from findViewById, each with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing beyond what inference already gives, and lint flags them as redundant. I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in the agreement fragment, loading dialog, web controllers and pay item classes. There, casts on WHLPayManager.getInstance() also go, which suggests getInstance already returns that type.

Behaviour must not change. The fields keep their declared Button and EditText types, so inference yields the same types. button_action() still runs after all the lookups, because its listeners read those fields. The casts only affected compile-time typing, not how the layout binds at runtime, so no new test is needed. A build with lint confirming the warnings are gone, plus a quick manual check that the forgot-password screen still binds and responds, is enough.